When a user switches the video page to full screen, the comment box disappears, so nobody can write a comment while watching. Full screen should enlarge the video above the page but keep the comment box usable, and posting should still bring the new comment into view.

Right now setFullscreen sets the video view's height to mScrollView's height in full screen, or to the video_place_height dimension otherwise. It also sets ll_comment_box to GONE in full screen and VISIBLE when leaving, and it switches the tv_fullscreen label. Hiding the box is exactly the problem: in full screen there is no way to type. The fix is to drop that visibility toggle, so the box is always shown. Because the video already fills the scroll view's height, the box sits just below it, and the user can scroll down to reach it. I also update the doc comment to say the video fills the page above the comment box.

Once the box stays visible, sending a comment from full screen has to scroll the page down to the comments. The test should check that scrollY starts at 0, that after a send the comment shows up first with a count of three, and that scrollY is then positive. If the existing send path doesn't scroll yet, that probably needs a look. The test should also check that Back leaves full screen before it finishes the activity.